The session record of metered pages stores a first-viewed timestamp and keeps insertion order for every page, but nothing needs either. It should simply record which edition pages were viewed, with the count of distinct pages behaving exactly as it does today.

Right now `MeteringSingleton` keeps a `LinkedHashMap<String, Long>` keyed by `editionGuid + "_" + pageNumber`. `addViewedPage` checks `containsKey` and only then puts `System.currentTimeMillis()`, so the first view time is kept. As far as I can tell, only membership and the count (probably via `getMapLength`) matter. The timestamp and the ordering look like dead weight, though I still need to check that no other caller reads them. A plain `HashSet<String>` fits that. Its `add` already ignores duplicates, so the containsKey guard goes away and the method becomes one line. I don't need a `LinkedHashSet` because nothing depends on order.

I'm keeping the key format, the `synchronized` methods and the `getMapLength` name so callers don't change. The name is now slightly misleading, but renaming it would mean touching call sites. I'll update the class comment to match. A test should confirm that adding the same edition and page twice leaves the length at 1, and that different pages or editions each add one.